When the server rejects a music mood post with a non-zero status, the send screen gives no feedback. The loading indicator keeps spinning and no reason appears. The user should see the loading stop and get the server's error message as a toast, such as a prompt to log in again.

Today the handler parses the response into a RequestResultBean<String> and acts only when getStatus() is 0. In that case it shows the say_music_ok toast, posts REFRESH_MOODS on the bus, and calls hideLoading(). For any other status it does nothing at all, so the loading indicator stays up and the user never learns why the post failed. The bean already carries the server's message through getErrmsg(), so the fix is an else branch that hides loading and toasts that message. I prefer showing the server's text over a generic local string because only the server knows the reason, for example an expired session. Failures must not post REFRESH_MOODS, since nothing changed. I'll also update the comment so it describes both outcomes.

For the test, I'll build a full post with a picture, title and content. Then I'll set the stored cookie to an expired value and tap send. The test should wait for the latest toast to read the server's rejection text, "请先登录". It is probably worth checking what happens when getErrmsg() is null, since the toast utility may not handle that well.